Text settings are scattered: the coloured text box measures and wraps with the font and line height from Config, while the game's shared state already carries the screen size and other values it uses. Other screens use yet other names for the same font. I want one place to hold the game font and line spacing, so every screen, this text box included, wraps and spaces its text the same way. A later font or spacing change should then touch a single spot.

ColoredTextBox already reads GameState.screenWidth and GameState.screenHeight to place itself. For its font work it goes to Config instead. paint measures the first line with Config.font.stringWidth to size the box and to centre a single line. It uses Config.lineHeight to centre the block vertically and to step y after each line. The box height comes from Config.font.getHeight(). setText wraps with Assets.wrapText(Config.font, ...). GameState now defines font (small plain system font) and lineHeight (font height plus 2). So I point every one of these reads at GameState. I'm not adding an alias in Config, because that would leave two sources that could drift apart. RestaurantScreen moves its wrapText calls over the same way, and FoodGameScene drops GameState.textFont in favour of GameState.font.

The layout maths itself stays the same. Only the source of the font and spacing changes. I'm leaving the existing quirks as they are. Box width still follows the first line only. Box height still uses getHeight() while line steps use lineHeight, so the two differ by 2 pixels per line. Reading lineColors[0] still assumes setText produced a colour. Any remaining Config.font or Config.lineHeight users elsewhere still need a search, and the build will surface them. A test should check two things for the same input: setText wraps to the same lines as wrapText with GameState.font, and a one-line box centres at (screenWidth - width) >> 1.